The code is full of casts that change nothing. `findViewById` results get cast to `View`, and `findViewById` already returns `View`. Elements taken from lists that already have the right element type get cast to that type, and resource IDs get cast to `int`. These casts clutter the code and trigger IDE and lint warnings, which makes real problems harder to notice. I want the redundant casts removed across the codebase, starting with the TTS fragment, and behavior must stay exactly the same.

In the stars TTS fragment, the `bga_choose` lookup is cast to `View` even though `findViewById` already returns `View`, so that cast can go. The element casts need more care. `bg.mBgMusicList.get(0)` is cast to `BgAudio`, `response.getTextList().get(0)` is cast to `TextCategoryItem`, and `getTextContentList().get(0)` is cast to `TextContentItem`. Each of these is only redundant if the list is declared with that exact element type. I need to check the declarations of `mBgMusicList`, `getTextList()` and `getTextContentList()`. If any of them is a raw `List`, removing the cast stops the code from compiling, so that cast has to stay. I am leaving the `(Category)` cast on `mCategoryList.get(...)` alone because I have not confirmed how that list is typed.

The same cleanup applies in other classes. `View` casts on `findViewById` come out in the settings, permission and base title activities. The `(ListView)` casts on `getRefreshableView()` come out in the ring-show entity, which relies on that method already returning `ListView`. `(int)` casts on `R.string` and `R.layout` constants come out, which is safe because those constants are already `int`. I am only deleting casts that add no information, not rewriting the code around them. No runtime behavior changes, so a successful compile and a clean lint pass are the checks that matter. A quick smoke test of the TTS screen, settings, and the ring-show lists would confirm that nothing moved.